Tapping the enquirer's avatar in the air and sea quote search results opens the wrong profile, because the enquiry's id is passed as if it were a user id. The avatar should open the profile of the person who made the enquiry.

Right now the avatar click handlers in AirQuoteSearchAdapter and SeaQuoteSearchAdapter put item.getEnquiry_id() into the "userid" extra for UserInfoActivity. That number identifies the enquiry, not the person who made it, so the profile lookup lands on an unrelated user or on nobody. None of the quote item classes (AirQuoteItem, SeaFclQuoteItem, SeaLclQuoteItem) store the inquirer's user id. So I'm giving each one an int inquirer_id with a getter and setter, and pointing the click handlers at getInquirer_id(). I could instead have UserInfoActivity resolve the user from an enquiry id, but that adds a round trip and blurs what "userid" means.

Because these are Parcelable, the new field probably has to be written and read in the same position in writeToParcel and the parcel constructor, or it is silently lost. The code that fills these items from the server response also needs to set it. If it stays unset, it is 0 and the avatar opens a bogus profile. A test should check that the avatar click sends the inquirer id rather than the enquiry id, and that a parcel round trip keeps the value.